In the volume boost fragment's theme-apply code, the local variable that holds the text shadow colour is called `isDarkThemeShadow`. That name reads like a boolean flag, but the value is actually a colour integer taken from the preset's hint colour. I want it renamed so the name says what the value is. Behaviour must not change. This is one piece of a wider naming cleanup across the fragments and the main activity.

When a theme preset is applied and an activity is attached, this block does three things. It sets the title, value, boost label, percent and boost value text colours from the preset. It then resolves `preset.textHintColor` through `ContextCompat.getColor` into an int. Finally, it passes that int as the colour argument to `setShadowLayer` on titleText, valueText, percentText and boostValueText, with radius 3f and offsets 0 and 1. The problem is only the name. `isDarkThemeShadow` suggests a yes/no check on the theme. Anyone reading it could wrongly assume a dark-theme branch is missing. `shadowColor` states exactly what the value holds.

I'm keeping this a pure rename in this block. The colour still comes from the hint colour, and the radius and offsets stay as they are. I considered pulling the repeated shadow setup into a shared helper, since the equalizer fragment has a similar block. I'm not doing that here, because the goal is clarity without any risk to behaviour. I'll apply the same rename to the equalizer fragment's similar block so the two stay consistent. The variable is local, so all four uses are within this block and nothing outside it needs to change. No new test is needed. Existing behaviour is untouched, so all that matters is that it compiles and the shadows render as before.